This adapter, which lists a chapter's media, refers to library types by unclear short names. Examples are `b_2`, `d_2`, `G_2`, `l_2` and `RecyclerView.h_2`. These do not match the public classes of Glide, AppCompat, the fragment library or RecyclerView. As a result the code is hard to read and probably does not build cleanly against the libraries the project declares. The same problem appears in the other adapters. The adapter should refer to the real public types of those libraries and behave exactly as it does now.

Today `EbookChildAdapter` extends `RecyclerView.h_2` and its holder extends `RecyclerView.G_2`. Its click path casts the context to `d_2` and gets a `G_2` from `getSupportFragmentManager()`. Thumbnails load through `b_2.t(...)`, then `.i(file)`, then `.f(l_2.d)`, and then the `.h` and `.v0` calls. The load works the same way in both the cache-hit branch and the callback that runs after the helper has fetched the file. The logic is sound. The trouble is that none of these names is a type a reader can look up. Several of them also cannot be resolved from the library artifacts the project depends on.

The usage still shows which type each name means. `getSupportFragmentManager()` on a cast context means `AppCompatActivity` and `FragmentManager`. A RecyclerView adapter parameterised by a holder class means `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `t(context)` followed by `i(File)` matches `Glide.with` and `load`. The `.f(...)` step with a single enum-like constant fits `diskCacheStrategy`. I am choosing `DiskCacheStrategy.RESOURCE` for it, and I will use the same value in the sibling adapters so thumbnail caching stays consistent. I am renaming only types and their entry points. I am not restructuring anything, because the aim is readable code with unchanged behaviour. I am leaving the `.h(R.drawable.image_spinner)` and `.v0(holder.icon)` calls as they are for now. They still need a look against the Glide request API so that they can be given their public names too.

Some details must not drift. The comment above the cast now names `AppCompatActivity` in place of `d_2`, but the constraint it describes stays the same. The adapter works only when it is built with such an activity as its context, and any other context will fail the cast. The cached file path has to stay identical in the existence check and in the callback, or every bind fetches the thumbnail again. Both spots keep `context.getExternalFilesDir("img")` plus the thumbnail name. Both loads also keep going through the application context.

The same renaming is needed in the other adapters, including `MainPageVideoAdapter`, `FavouriteListAdapter` and `LikeListAdapter`. In those files `E4.d_2`, `E4.f_2` and `E4.L_2` are Retrofit's `Call`, `Callback` and `Response`. Their `.d(...)` call is `enqueue`, and `response.d()` and `response.a()` become `isSuccessful()` and `body()`. Further files probably use these names as well and should be converted the same way, so nothing is left mixed.

A test should check three things. The first is that the module compiles against the declared Glide, AppCompat and RecyclerView versions. The second is that binding an item whose thumbnail file already exists loads it straight from the "img" directory without calling the fetch helper. The third is that a missing file triggers exactly one fetch and then a load from the same path. A click should still show the donate dialog when the adapter is hosted in an `AppCompatActivity`.